Importing an exported round in TExportRound no longer compiles. The calls that build TRound and THandful use old argument names, and the chien is assigned as a property that can no longer be set directly. The import path needs to follow the current constructor parameter names and the setter, so exported rounds still load.

Today the import code builds the round as TRound(_firstPlayer = dealer, _gameType = gameType). It assigns the dog through round.chien = cardsFromText(dogText). It builds each declared handful with _gameType, _playerNo, _declaredHandful and _cards. TRound and THandful now take parameters named dlr/type and gmeType/no/handfulValue/handfulCards, and the chien is set through setChien. The named arguments therefore no longer resolve. I keep named arguments rather than switching to positional ones. Positional arguments would silently depend on parameter order, and the new names are unclear enough that I would rather have the compiler check the mapping.

The values passed stay the same: dealer, gameType, the parsed dog cards, the player from the screen position, the handful type and its cards. Other code that builds TRound or THandful, or writes round.chien, probably needs the same update, and I still need to look at it. A test should round-trip an exported round. It should assert that the dealer, game type, chien cards and handful owner, value and cards all match the source after import.